The Refresh control on the live transfer status page does not work. When a traveller opens the page from the home screen's live transfer tile during their pick-up window and taps Refresh, the app should fetch the coach's current status for the booking and show it, for example that the coach hasn't set off yet. Outside the window, tapping Refresh should only clear the loading indicator. An analytics event should still be sent on every tap.

Today `LiveTransferRefreshAction` reads `pickupWindowStart`, `pickupWindowEnd` and `bookingData` as plain fields on `LiveTransferStatusFragment` and calls a static `setDialogLoading` helper. The fragment is a Kotlin class, and I don't think it has those members. The pick-up window is held in `erosDate` and `erosTime`, which come from the fragment arguments. Both are `internal`, so Java code would only see them under mangled accessor names. I'll make them, and `viewModel`, public, then go through `getErosDate()`, `getErosTime()`, `getBookingData()` and `getViewModel()`. The loading flag is a `MutableState`, so I can set its value directly instead of using a helper. The class also implements raw `Function0` and returns `Object`. I'll type it as `Function0<Unit>` so it fits where the Compose content expects a `() -> Unit` refresh callback.

That content currently builds separate `RefreshAction` and `NumberClickAction` objects. Both should become this one class, keyed on the fragment and the analytics data.

There is a second gap: `bookingData` on the fragment never seems to be assigned. With a null booking the destination code is null, so no fetch would ever happen. I'll set it from `viewModel.bookingData` in `onCreate`, right after `updateCurrentBooking()`.

The loading flag is cleared outside the window. Analytics still fire on every tap, with missing values sent as empty strings.

The test should open the page with a collection time inside the window and check that `bookingData` holds the booking reference. After tapping Refresh, the "hasn't set off yet" status should appear.